When a client record submission fails, the add button stops responding for the rest of the screen's life, so the user has to leave and come back to retry. After a failed result, tapping again should resubmit. Double submissions while a request is in flight should still be blocked.

Today onClick only does work while `pending` is true. That flag starts true, and once it is set false, every later click is ignored for the rest of the activity's life, as the existing comment says. Nothing in the result callback ever sets it back. On the success path the callback starts a new intent carrying `BeOperationUser` and finishes the activity, so the stuck flag is harmless there. On a failure, though, the user stays on a dead screen. The loading dialog is already dismissed for every result code, so the only missing piece is re-arming the guard.

I will set `pending` back to true only for result codes 1 through 4, which I take to be the failure outcomes. Resetting it unconditionally would also re-arm the guard for codes that are not listed, and it is unclear what those mean. I also update the onClick comment to describe the new lifecycle. A test should check that a failure code lets a second click submit again, that a click while a request is still pending stays ignored, and that an unlisted code leaves the guard closed.